In the white-label web view, the test username and password are supplied to any HTTP auth challenge while the current page URL contains the configured path, even when the challenge comes from another host. They should only be supplied when the challenging host is the page's own host.

Today `onReceivedHttpAuthRequest` checks only one thing. It asks whether `view?.url` contains `danaosUrlPath.value`, ignoring case, and if so calls `handler?.proceed` with `testUserName.value` and `testPassword.value`. The `host` argument is never looked at. So if a resource from another host raises an auth challenge while the page URL matches, it receives the test credentials as well. The fix is to require that the challenging host matches the page's host.

I'll parse the page URL with `Uri.parse(it).host`, which needs an import of `android.net.Uri`. I'll compare the result to `host` case-insensitively and keep the existing path check. Comparing hosts this way is more exact than matching the host string against the path or doing a substring test on the URL. If `host` is null, or the page URL is null or has no host, the request falls through to `super`. The `host` argument probably carries no port, so the comparison should probably ignore ports; that still needs a look. Tests should cover three cases: a matching path and host proceeds; a matching path with a different host gets default handling; a null host gets default handling. `Uri` in unit tests probably needs Robolectric.